The code that emits the dex header, along with every other item writer, talks to the annotated output through methods with single-letter names. `a()` asks whether annotation is wanted. `a(int, String)` attaches an annotation. `c`, `e`, `g` and `d` write an int, a byte, a run of zeros and a ULEB128 value. Reading or reviewing the header layout means decoding these names every time, and a wrong overload is easy to miss. The output methods should have self-explanatory names at every call site, with the bytes written and the annotations produced left exactly as they are.

The header writer runs in a fixed pattern. If `annotatedOutput.a()` returns true, it emits a series of `a(width, text)` annotations describing each field. It then writes the version string one character at a time through `e`, and writes 24 zero bytes with `g(24)`. Next come the file size, the header size 112, the endian tag 305419896 and 8 more zero bytes. Last is the map offset through `c`. After the various sections it annotates and writes the code size and code offset in the same style. The logic is fine; the problem is that nothing in the names says which call writes four bytes, which writes one, and which only annotates.

The overloading on `a` makes it worse. The same letter means "are annotations enabled?" as `a()`, "annotate this span" as `a(int, String)`, and elsewhere "write this byte slice" as `a(ByteSlice)`. A reviewer checking that the annotation widths match the write widths has to keep all of that in their head. The widths are 8, 4, 20, 4, 4, 4, 4, 4 and 4 against writes of 8, 24 zeros, 4, 4, 4, 8 zeros and 4. Those checks are exactly where layout bugs hide.

I could add comments next to each call or wrap the calls in private helpers in this class, but that only helps this one writer. The same letters appear in the string-data writer, the list and section headers, the member-id items and others. The names belong on the output type itself, so I am renaming at the interface level. The new names are `hasMarks`, `annotate`, `writeInt`, `writeByte`, `writeZeros`, `writeUleb128` and `write`. They say what each operation does, and they remove the `a` overload collision.

This has to be a pure rename. The order of calls, the arguments and the conditional guard around the annotations all stay as they are. So the header remains 8 version bytes, 24 zeros, file size, 112, 305419896, 8 zeros and the map offset. The section writers still follow in the same sequence, then code size and code offset. The one point needing care is that `annotate(int, String)` and `write(ByteSlice)` must not be confused with each other. Since they now have distinct names, a mistaken call fails to compile instead of silently choosing another overload.

Every caller of the output type has to move together: the item and section writers in the other classes, and probably the interface declaration and its implementations. Once the old single-letter methods are gone, the compiler will point at any site still using them. That matters because a straggler such as an `a(0, ...)` annotation call is easy to overlook by eye.

For testing, I want a golden comparison. Produce a dex file both with annotation enabled and disabled, and check that the bytes are identical to the output before the rename. Check the annotated listing too: same text, same span widths, same order. A focused check on the header would confirm the first bytes still hold the version, the 112 header size and the 305419896 endian tag at their usual offsets, with the map offset, code size and code offset in place.